Deactivating a debug module does not fully detach it. It keeps reacting to configuration changes and can still print output after it is gone. A malformed setting such as a non-numeric stack trace length should be reported as a module error without breaking the module's messages. Concurrent lookups of the same module should never create two Debug objects for it.

Each Debug constructor registers an anonymous Config.ChangeListener that calls updateSettings, but it keeps no reference to it. So deactivate removes the entry from mDebugEntries and tells the handler factory, yet the listener stays with Util.config(). When the configuration changes later, a module that was already deactivated rereads its settings and may write output. That is also a leak. I will keep the listener in a field, mConfigListener, so deactivate can remove it. Alongside this, forModule does a check-then-create on mDebugEntries. Two threads could both miss and build separate objects, each registering its own listener. Making the method synchronized closes that gap.

The settings code ends with a general catch (Exception e) that reports through error(e). Probably the bare name does not resolve to java.lang.Exception here, so a NumberFormatException from a value like "many" slips past it. I will fully qualify the catch. One test should set StackTraceLength to "many". It should check that the module still prints its message and logs "Error:  java.lang.NumberFormatException". A second test should deactivate a module, then configure it, and expect no output.